In this typename adapter, the comments beside the @Override annotations on fromJson and toJson name the generic Adapter as the source of those methods. They should name the interface that actually declares them, so readers trace the serialization contract correctly.

TypenameObjectAdapter10 implements Adapter. Its fromJson and toJson overrides carry the trailing comment "unnamed.Adapter", which names the supertype that declares each method. Sibling adapters such as NodeAdapter20, WalletAccountAdapter and TierInfoSerializer are getting the same fix, with their comments repointed to a JsonAdapter2 type. So the JSON read/write methods are probably declared on a dedicated JSON adapter interface, and Adapter is the wrong place to look. For this class, the comment should read unnamed.JsonAdapter3. It is unclear why this one differs from the JsonAdapter2 used elsewhere, and that still needs a check against the type hierarchy before I commit to it.

This is a comment-only edit. The @Override annotations, the signatures, the implements clause and the method bodies stay as they are, so the bytecode and runtime behaviour do not change. I am not changing the implements clause, because that would be a real type change beyond documentation. The remaining adapters that still say "unnamed.Adapter" need the same treatment. There is nothing for a test to pin down beyond the project still compiling with the annotations in place.